The upload classes reach the SDK's shared state through single-letter accessors on NativeClient. The application context comes from G(). The message-interceptor check and call go through a0().Q0() and a0().i0().a(...). Nobody reading the upload code can tell what these calls return without opening NativeClient, which makes the upload paths hard to review and easy to get wrong. I'd like every upload path to reach the context and the message interceptor through descriptive names. Compressed multipart, plain multipart, single PUT, S3 form uploads and the shared base task are all affected. Behaviour must stay exactly as it is.

In the compressed multipart upload, every place that needs an Android context calls NativeClient.G(). That covers reading FileInfo before the download URL is fetched and again inside onSuccess, and probing the video size. It also covers building the cache path for the compressed file, running compressVideo, and reading FileInfo for the compressed file so FileMessage gets its new URI and expire time. The complete, init and part requests each get their context the same way through setContext. What G() returns is unclear from its name alone. A reader has to infer from the call sites that it is the application context.

The need is readability, not a fix. The same opaque accessor appears across the upload package: UploadTask, MultipartUpload, SinglePutUpload and S3FormUpload all call G(). UploadTask and MultipartUpload also contain the interceptor check, written as NativeClient.a0().Q0() followed by a0().i0().a(message). I want these to say what they do: a context getter, a singleton getter, a "has interceptor" query, a getter for the interceptor, and an intercept call.

I could wrap G() in a private helper in UploadTask, or cache the context in a field when the task is built. Either way the odd name would survive inside NativeClient, and every other caller would still see it. Caching also changes behaviour if the context is set or replaced after the task is built. So the better route is to give the accessors on NativeClient and on the interceptor descriptive names, and update each call site to a direct call. Each call still fetches the context at the moment it is used, as now.

The edge cases are about keeping behaviour identical. The download path reads FileInfo twice on purpose, once up front and again when the URL arrives, so the size and hashes describe the file at that moment. Both reads must stay. The interceptor path must still replace the message only when an interceptor is present. It must still abort the upload when the interceptor returns null or a message with null content. The compressed output path must keep its "RONGCLOUD_" plus media id naming. The base task's compressed target keeps its timestamp name. Beyond the upload files, I still need to search the project for remaining callers of the old names. I also need to check whether anything outside the SDK depends on them, which would mean keeping deprecated aliases for a while.

A test should pin down that the renamed context getter returns the same object the old one did. Uploads through each strategy should still set that context on their init, part and complete requests. A file at or under the 5 MiB threshold should still go to the small task, and a larger one to multipart. An interceptor that returns null should still end the upload with the null-message error. One that returns a replacement message should have that message uploaded. Compressed video uploads should still rewrite the FileMessage URI and expire time to the compressed file.